When audio focus is lost, the helper reports it through a callback named onPlayingChanged. That name says playback state changed, but the boolean actually means whether ducking is allowed. Focus loss should be reported through a callback whose name and argument clearly state that, so listeners handle it correctly.

Right now onAudioFocusChange in AudioFocusHelper calls focusListener.onPlayingChanged(true) for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It calls onPlayingChanged(false) for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The comment explains the boolean as "ducking passes true", but the method name suggests a playing/paused flag. A listener could easily read false as "stopped playing" and true as "playing". I'm defining a PlaybackController interface with onFocusLost(boolean canDuck), plus onTrackEnded, which the helper's own comment ties to AUDIOFOCUS_GAIN. The focus-loss calls will go through onFocusLost. The mapping stays exactly as it is: the duck case passes true, and both the full and transient losses pass false.

I'm renaming rather than inverting the flag or splitting it into separate methods, because that keeps the switch structure and argument values unchanged. The type of focusListener and every implementer of the old callback probably need updating to PlaybackController; that still needs a look. A test should dispatch each focus-change constant and check that onFocusLost receives true only for the ducking case.